The weekly widget's remote views factory is hard to read. The field holding the loaded task list is called `days` even though it holds tasks, and the reload method is named as if it reloaded days. `getViewAt` is full of single-use `Date` locals that only forward `day.getTime()` or `today.getTime()` to another call. Please clean this up so the names say what the data is and the day-building loop reads plainly. Widget behaviour must not change: the same day labels, the same today highlighting, the same event dots and the same log output.

The factory keeps one list, filled in the reload method by `DatabaseHelper.getAllTask$default(...)`. Its only reader is the event-dot check in `getViewAt`, which iterates it as `TaskModel` objects and calls `hasEvent` on each one. The existing comment already says the loaded tasks only feed that check. Yet the field is `days` and the method is `reloadDays`, so anyone reading `getViewAt` expects a list of dates, which is wrong. I'll rename the field to `tasks` and the method to `loadTasks`. Those names match what the database call returns and what the loop casts to.

The method is public final, so I need to check for callers outside this class before renaming. Inside the class the only caller is `onDataSetChanged`, which I'll update. The constructor assigns an empty list to the field and then calls `onDataSetChanged()`, and that order stays as it is. `loadTasks` also keeps resetting to an empty list before the fetch. The reset is redundant, but removing it is beyond this cleanup.

The inline locals in `getViewAt` are `todayTime`, `logTime`, `checkTime`, `eventDayTime` and `dotDayTime`. Each is assigned once from `getTime()` and used once on the next line. I'll pass the `getTime()` call straight to its consumer, such as `DateUtils.daysSinceWeekStart`, the `StringBuilder` appends, `isToday` and `hasEvent`. One thing to confirm is that nothing mutates `day` or `today` between the old assignment and its use. In each case the local is consumed immediately, so `day.getTime()` gives the same instant either way. The number of short-lived `Date` objects stays the same, since each `getTime()` call was already made once. I'll keep `dayTime`, because it serves the `isToday` branch test and is not a pure pass-through in the same way.

I'm not taking this further into restructuring. The `while (true)` iterator loop with the `Collection`/`isEmpty` guard could become a simple enhanced for loop or an any-match. That would change control flow I haven't fully traced in the hidden part of the loop, so I'll leave it. The same goes for the debug `Log.d` inside the today branch, which rebuilds the same date and today-check it has just computed. The request is to keep the log output identical, so the log stays and only the throwaway locals go.

Edge cases stay the same. An empty task list still hides the event indicator without iterating. For today, the text colours still switch to the accent colour and the dot uses the today drawable. For other days, text stays normal and the today indicator is gone. Date arithmetic around month boundaries depends on `Calendar.DAY_OF_MONTH` being set from `dayOfMonth - weekdayOffset`, and neither value's computation changes.

A test should pin down behaviour rather than names. Given a fixed set of `TaskModel`s and a known "today", each position from `getViewAt` should set the same day text, colours, today-indicator visibility, event-indicator visibility and drawable as before. That should include the empty-list case and a task whose event falls on today. After `onDataSetChanged`, the factory should reflect whatever `DatabaseHelper` currently returns.